The navigation and argument classes check equality and nullability through an opaque helper, l0_2, whose purpose isn't clear from its name. They should use Kotlin's standard intrinsics instead, so equals and parameter checks are readable and don't depend on an unclear utility.

Right now ActionToTicketWebViewDetailDirections.equals compares url through l0_2.a, and the sibling classes do the same for their fields. The args classes also use l0_2.i to null-check a parameter, and the JS bridge uses l0_2.N for an uninitialized "binding". Going by the call sites, a looks like null-safe equality, i a not-null parameter check, and N an uninitialized-property error. kotlin.jvm.internal.Intrinsics provides these as areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those rather than write local helpers, which would only add another thing to maintain.

In this file the import changes and so does the single comparison. The isPrintScreen check and its boolean logic stay as they are. areEqual has to treat a null url the same way a did, so I'll confirm that. Other files, including the one that uses t7.l0_2, need the same edit. A test should check that equals is true for directions with the same url and flag, false when either field differs, and that null urls compare correctly.